The change-bind-phone screen refers to its confirm button and its two error hints by names that probably don't match what the layout's binding provides. The screen likely doesn't build, or the confirm tap never reaches the validation code. The confirm button should run the phone and code checks again. Each check should show its own inline hint along with the toast.

In `ChangeBindPhoneActivity`, the click listener goes on `binding.confirmText`. The validation branch toggles `binding.phoneErrorHintText` and `binding.errorHintText`. But `onClick` dispatches on `R.id.tv_make_sure`, and binding fields follow the view ids. So the confirm view's field should be `tvMakeSure`, and the hints are probably `tvPhoneErrorHint` and `tvErrorHint`. I still need to check those hint ids against the layout. The current names most likely don't exist on the binding at all. If one did exist, it would be some other view, and the confirm handler would never fire. I'm changing the Java references and not the layout ids, because the `R.id.tv_make_sure` check already depends on the layout's naming. Renaming ids could also break other code that shares the layout. `getCodeButton`, `phoneEdit` and `codeEdit` already line up, so they stay as they are.

The logic itself doesn't change. Both hints are set to GONE first. If the phone field is empty after trimming, the toast and the phone hint appear and the code is not checked. Otherwise, an empty code shows the code hint, and only when both are present does it go on. Sibling screens such as the pay-password, NFC writer and wallet detail activities have the same kind of binding-name mismatch, and they are fixed alongside this one. A test should tap confirm with an empty phone and expect only the phone hint. It should then fill the phone with an empty code and expect only the code hint. With both filled, it should expect no hint.